When a user is searching from inside a playlist, choosing "add to playlist" on a track result still opens the generic playlist picker sheet. The user then has to find and pick the playlist they are already working in. In that context the action should add the track straight to the current playlist, the same way the playlist's own track action does, and show its outcome message under the row. Outside a playlist, the picker sheet should keep working as it does today. The goal is to cut a needless step from a common flow.

Today the track row's onAddToPlaylist in SearchListContent does one thing. If the row has track info, it writes a PlaylistPickerRequest into pickerState, and the picker sheet opens. The screen already receives currentPlaylist, but only as an untyped constructor parameter that is never stored, so the row cannot know it is being searched on behalf of a playlist. That is why the picker appears even when the target is obvious.

My plan is to keep currentPlaylist as a private field typed as PlaylistEntry?. In onAddToPlaylist, when info, store and currentPlaylist are all non-null, I launch playlistTrackAction(store, saved, info, currentPlaylist, false) on scope2. Otherwise I fall back to the existing picker request. Reusing playlistTrackAction is better than building a preset picker request or a new insertion path, because it is the routine the playlist screen already uses. That keeps the semantics identical, and it writes its message into saved, which the row already renders under itself, just as it does for downloadTrack. I pass false as the last argument, which I read as add rather than remove; that needs a quick check against the function's signature. I wrap the call in runCatching so a failure cannot crash the coroutine scope. The catch is that an exception then shows nothing, unless playlistTrackAction reports errors into saved itself, and that is worth checking.

Edge cases follow from the guard. If store is null while currentPlaylist is set, the row falls back to the picker rather than doing nothing. With no info, neither branch runs. The caller that builds SearchListContent must now pass a PlaylistEntry? instead of Any?, so that call site needs updating. The class comment should also describe the new behaviour. Tests should pin down three things: with a current playlist, the track goes into it and the message appears, with no picker; without one, the picker request is still set; and a null store falls back to the picker.